ShapeConstraintLayout overrides its delegate accessors as Java-style getter functions. The corner-support interfaces are Kotlin and declare these delegates as properties, so the overrides no longer match and the class does not compile. The layout needs to implement them properly so it keeps building and routing every delegate to its shape delegate.

Today ShapeConstraintLayout overrides getViewSupportDelegate, getViewDesignSupportDelegate, getPreventBehindTouchDelegate, getPreventTouchDelegate and getOnFocusChangeListenerSupportDelegate as functions. CornerViewSupport declares viewSupportDelegate, viewDesignSupportDelegate, preventBehindTouchDelegate and preventTouchDelegate as vals, so a Kotlin `override fun getX()` overrides nothing. The fix is to turn each one into `override val … get()`, with no backing field. The getters then keep being evaluated on every access, as the functions were. viewSupportDelegate still returns shapeDelegate and the others still return viewSupportDelegate, so the routing does not change. ShapeTextView, DesignFrameLayout and ClearEditText need the same conversion.

I should check the declared types against the interface. CornerViewSupport types viewDesignSupportDelegate as CornerSupport, but this class declares it as CornerDelegate. CornerDelegate is the supertype, so that override probably does not compile as written. I also still need to check which interface declares onFocusChangeListenerSupportDelegate and the unnamed accessor that returns viewSupportDelegate. A test should confirm that each delegate property returns the same shapeDelegate instance, and that setting a corner radius through the view reaches it.